The group-sizing stage in the force layout is hard to read. Its `apply` parameters carry clumsy names (`layoutContext`, `layoutInfoOuter`). The null arguments to the pipeline setters carry fully qualified casts that add nothing. The bounding-box maxima start from the raw literal -1.7976931348623157E308 instead of an obvious name. Integer child counts get explicit `(double)` casts that Java already applies. The bounds-fitting action has the same literal. I want this code tidied so it reads as plainly as the rest of the layout code. Behaviour, masses and radii must come out exactly the same.

Today `MassAssigner.apply(ForceContext, GraphLayoutInfo)` does several things in order. It clears the pipeline's grouping and descendants with `LayoutPipeline.setGrouping(this.owner, (app.layout.grouping.GraphContext)null)` and a similar cast for `setDescendants`. It returns early for an ungrouped graph and assigns parents for nested nodes. Then it walks the descendants backwards, sizing each group node that is not skipped. The logic is fine, but the surface is noisy. The parameter named `layoutInfoOuter` suggests an inner counterpart that does not exist. The bounding-box maxima start at a decimal literal that a reader has to recognise as the negated largest double.

My plan is to rename the parameters to `context` and `info` throughout the method. That covers the spacing calculation, the `getLayoutNode` and `getNodeInfo` lookups in the parent loop, the skipped check, the child loop, and the final mass assignment. These are purely local names, so nothing outside the method is affected. I keep the method signature's types as they are so the `LayoutStage` contract is untouched.

For the null setter arguments, I drop the casts. They only matter if `setGrouping` or `setDescendants` is overloaded so that a bare `null` would be ambiguous. I need to check `LayoutPipeline` for overloads before removing them. If either setter has two reference-typed overloads, the cast must stay for that call. I would rather keep a cast than silently pick a different overload.

The maxima become `-Double.MAX_VALUE`, which is exactly the same value as the literal. I specifically avoid `Double.MIN_VALUE`. Although it looks like the natural counterpart, it is the smallest positive double, so using it would break bounds for nodes at negative coordinates. The existing comment about an empty group relies on the minimums staying at `MAX_VALUE`. With the maxima at the negated value, every difference comes out negative, so the floor of 50 for the radius still applies. That reasoning holds unchanged. `BoundsFitter` initialises its `maxX` and `maxY` the same way, so I make the identical substitution there for consistency.

The `(double)` casts on `children.size() + 1` and `children.size()` are redundant. Each is an int operand in an expression with a double: `squareSum / ...` and `childSpacing * childSpacing * ...`. Binary numeric promotion widens it before the division or multiplication happens. The `+ 1` is still evaluated in int first, exactly as before, and child counts cannot overflow there in practice. The worked example in the comment stays valid: two children of half size 10 with spacing 20 give about 32.14, then a mass of about 42.73, and 38.45 after the 0.9 factor.

Since nothing should change numerically, the test I want pins outputs rather than structure. I would run a grouped graph with a few nested groups through this stage and assert that the masses match the values the current code produces. For the two-child case in the comment, the mass should be about 38.45. I would also include an empty group, to confirm the radius still falls back to at least 50. A flat graph should check that grouping and descendants are cleared to null and the stage returns early. For `BoundsFitter`, one case with all nodes at negative coordinates would confirm the maxima start low enough.